The test host that runs the app under Robolectric is not enough for the new tests that cover episode downloads and My videos. The app probably checks the device's free space before it saves an episode, and the host never reports any storage, so downloads likely never start. Also, a service that is both started and bound ends up as two separate instances, so the screen and the downloader do not share state. When such a service is stopped while something is still bound to it, it is destroyed anyway. The host should report realistic storage and treat a started-and-bound service as one service, the way Android does.

Today the host's setup marks the network as WIFI and sends the connectivity broadcast, but it says nothing about storage. Robolectric's StatFs probably reports no room for a path unless stats are registered for it, so code that asks how much space is free on external storage would see none. Starting a service looks through the host's own `services` list by class. If it finds nothing, it builds a new instance with `Robolectric.buildService(...).create()`. Stopping removes every matching instance and calls `onDestroy` on it. Binding is a separate path: Robolectric's real bound services keep their own records, keyed by component, in `realBoundServices`. So a bind and a start of the same component each create their own object and never see each other.

For storage, I register StatFs stats on the parent of `Environment.getExternalStorageDirectory()`. That folder holds Robolectric's storage folders, and the app's external files sit under it, so one registration should cover the app's paths. I use the real disk's total, free and usable space divided by a 4096-byte block. Casting the block counts to int is fine up to about 8 TiB per figure. A bigger disk would overflow, and I accept that limit for a test host. Taking the numbers from the actual disk rather than a constant means a download that truly fills the disk still fails the way it would on a device.

For services, I want one instance per component, shared between start and bind. I could keep my own map and hook binding into it, but Robolectric's binding would still create its own instance. So I go the other way and feed its record map, reached with `ReflectionHelpers` through `shadowOf(instrumentation)` and the `records` field. On start, if a record exists for the component, I reuse its `service`. Otherwise I create the service and construct a `RealBoundServices$ServiceRecord` holding it, so a later bind finds the same object. The started state has to count as a reason to stay alive, so I add a sentinel `ServiceConnection` named `STARTED` to the record's `connections`. That way the last unbind does not tear down a service that is still started. This leans on Robolectric internals (a class name and field names), so an upgrade could break it. I accept that for now.

On stop, I remove `STARTED` from the record. If other connections remain, the service leaves my started list but is not destroyed; unbinding should destroy it later. That relies on Robolectric's unbind path destroying the service once the set is empty, which I still need to confirm. If no connections remain, I drop the record and call `onDestroy` as before. A service started without ever being bound still gets a record, so the stop path treats both cases the same way. `onStartCommand` is still called with `services.size()` as the start id.

The tests should pin down these behaviours. An episode chosen on the detail screen downloads to storage and can then be played from My videos through the LAN server. A component that is bound and started is the same object in both places. Stopping it while it is still bound does not call `onDestroy`. After unbinding, it goes away.